SubscriptionCardBinding does not compile because its public constructor runs statements before calling super, and several sibling binding classes have the same problem. They should build again, with each view landing in the same field as before and the layout still walked only once per construction.

The public constructor of SubscriptionCardBinding first stores the result of ViewDataBinding.mapBindings (15 slots) in a local array, then calls super with casts of that array's entries. Java requires the super call to be the first statement, so this is rejected. I can't inline mapBindings into each super argument: that would walk the view tree once per argument and could repeat any side effects it has. Instead I keep the public signature and have it delegate through this(...) to a new private constructor that takes the already-mapped Object[]. The mapping then runs exactly once, and super stays first in the private constructor.

The same pattern applies to FromWebBinding, TextLinesBinding, AlreadySubscriptionBinding, LeaderItemBinding, HomeItemsBinding and SharkPortfolioItemBinding. Where a local cast such as a Barrier or Group sits before super, it moves after super, or is inlined into the super arguments. A test should inflate each layout and check that every field holds the view from the expected slot. It should also confirm that a mismatched view type still throws ClassCastException during construction.